When the payment-half request is started through the map-based constructor of `APIs`, every field of the request goes out empty. Only the full-argument constructor fills them. Callers that pass a map should have the amount, distance, driver, vehicle type, pickup and drop coordinates and places, and patient sent to the server.

Right now the map constructor stores `map`, `ctx` and `paymenthalfInterface`, then calls `PaymentHalfApi()` straight away. But `PaymentHalfApi()` builds its request from the individual properties (`Amount`, `Distance`, `Driver_Id`, `VehicleType_Id`, the pickup and drop lat/lang, the places, `User_id`). Only the full-argument constructor assigns those, so on this path they are all still null. I could rewrite `PaymentHalfApi()` to read from the map. Filling the properties from the map before the call is simpler, though: it keeps one request path that both constructors share. I'll update the doc comment to say the map keys are named after the request's fields.

Almost every key matches its property name, spelling included (`Lang_PickUp_Pateint`). The exception is `User_id`, which comes from `Patient_Id`. A missing key just gives null, the same as today. A value of the wrong boxed type, though, such as a String or Double where `as Int?` expects an Int, will throw a ClassCastException. So I still need to check what types the callers actually put in the map. A test should build the object from a map and check that each request field carries the map's value, including `User_id` taken from `Patient_Id`.